Item-click handling in the history video list, and in other screens, goes through BaseQuickAdapter's unreadable `c.d_2` interface, its `m` callback and the setter `i0`. These should use the adapter library's readable item-click listener API, so the code is clear and keeps compiling against the library as it stands.

Right now HistoryVideoGroupView registers an anonymous `d_2` via `adapter.i0(...)` and overrides `m(BaseQuickAdapter<?, ?>, View, int)`. Inside, it checks `videos != null`, `videos.size() > position` and `position > -1` before using the entry. The names carry no meaning, and the same pattern repeats across many screens (BindAreaActivity, QuarterlyAdapter, HomeAudioAlbumsAdapter, the home group views, PosterListActivity, SelectRegionActivity). So I'm moving every call site together to the library's `listener.OnItemClickListener`, registered with `setOnItemClickListener` and overriding `onItemClick`. Renaming only one file would leave the others pointing at a type I'm dropping.

The callback signature doesn't change, so the bodies stay as they are, including the bounds guard here. The existing comment says a null entry in `videos` still throws. That behavior is left as it is. In classes that implement the interface directly, like SelectRegionActivity, the `implements` clause also changes. PosterListActivity's Logger import path changes too, which is worth a look. A test should confirm that tapping a row still reaches `onItemClick` with the correct position.